The crosshair module is cluttered with casts that add nothing, plus an outline colour written as the bare number -16777216. Both make the sizing and centring code harder to read and review. Please tidy this up so the intent is obvious, including writing the outline colour in a form that plainly reads as opaque black. The crosshair must look, size and centre exactly as it does today.

The centring math in the render path casts `sw`, `sh`, `mid` and `cell` to float by hand. Each of those sits in an expression that already has a float literal (`2.0F`, `0.5F`), so Java widens them anyway. Dropping the casts gives the same int-to-float conversion and the same `Math.round` result, so `originX` and `originY` do not change, and the odd-grid centring described in the comment still holds. The outline fill passes -16777216 to `ctx.method_25294`. That is the same 32-bit value as `0xFF000000`, full alpha and zero RGB. The hex form says "opaque black" outright, so it replaces the decimal.

Two casts need more care. In `getSizeScale` I drop the float cast on `this.getSize()`. That only compiles if `getSize` already returns float or narrower, so I check its return type first. In `setSize` I drop the double cast on the clamped long from `class_3532.method_53062`. That is fine if `size.setValue` takes a primitive double, since long widens to it. If `setValue` takes a boxed `Double`, a long will not box to it, so I check its signature before relying on this. The clamp to 1..5 and the rounding stay as they are. None of this should change behaviour. A quick test can pin it down: origin coordinates for an odd grid and for an even grid, `setSize` clamping at the 1 and 5 bounds, and the outline colour value.